The AR site picker's presenter factory still depends on `app.provider.Provider2`. The rest of the picker now uses `dagger.internal.Provider`, including the factory implementation that wraps the view model factory with `InstanceFactory`. Because of this mismatch the injection wiring does not line up. The factory should accept and store the same provider type that Dagger hands it, so the picker builds and injects consistently.

Today `CyvoRixPresenterFactory` stores four raw `Provider2` fields: presenter, interactor, use case and dispatcher. It takes the same type in both its constructor and its static `create`. The sibling `CyvoRixPresenterFactoryImpl` now returns `dagger.internal.Provider` from its own `create`, using `InstanceFactory.create`. That means whatever builds this factory will probably hand it Dagger providers, not `Provider2`. I'm switching the import to `dagger.internal.Provider` and retyping the fields and both signatures. The constructor's assignments and the way `create` forwards to `new` stay exactly as they are.

I could have kept `Provider2` and added an adapter at the call site. That would leave two provider abstractions in one small package for no benefit, so aligning on the Dagger type is simpler. The fields stay raw, as they are today. Adding generic type arguments would be a wider change, and I'd have to check what the rest of the picker's view model wiring expects first. The other imports (`ParkDataSource2`, `Listener`, `ErrorMapper`, `LayerInteractor`) are untouched. Any remaining callers or generated components that still pass `Provider2` need a look, and probably need updating as well. A test should build the factory through `create` with Dagger providers, then check that the instance forms and that the view model it yields comes from those providers.